The listening foreground service crashes or misbehaves in several edge cases. After a sticky restart with no intent, it still tries to build and show a notification for a book it never loaded. A cover that fails to download throws instead of simply showing no cover. An empty chapter list, or no stored user, can crash playback. Listening-time uploads also drop seconds: a failed first upload loses its whole total, and seconds counted while an upload is in flight are never reported. The service should survive these cases and report every listened second exactly once.

Right now onStartCommand calls initData and then always posts startForeground(NOTIFICATION_ID, getNotification()) to the background handler. On a sticky restart the intent is null, so initData logs that the bookId is missing and calls stopSelf. It then keeps going past the if/else instead of leaving. The posted notification work still runs against a service that has no book. I want initData to return right after stopSelf. I also want onStartCommand to post the notification only when mBookId is non-empty. Then a restart without a book shows nothing and loads nothing. I keep the background-handler posting itself, because getNotification reaches getCoverBitmap, which does a blocking Glide get(), and Glide rejects that on the main thread.

getCoverBitmap returns target.get() directly. A network or decode failure surfaces as an exception from the future, and the callers never expect that. The function already returns Bitmap?, so the honest fix is to catch the exception there and return null. Callers then build the notification without a cover. I update the doc comment so it says a failure yields null, not "or fails".

In the chapter-start logic, mStartChapter is clamped to mChapterSize - 1 when it is out of range. With an empty or null list that gives -1, and on an empty list bookChapterList?.get(-1) throws. I make the clamp fall to 0 when the size is 0. I also switch the lookup to getOrNull, so an empty list just takes the existing early return. checkVip declares the decoded user as non-null UserBean, but mmkv.decodeParcelable returns null when no user is stored. I make it nullable and treat a missing user the same as one without is_vip, which means non-VIP.

The upload accounting is the subtle part. The first upload sets uploadTimeOver = totalDurationSecond before the request goes out. If that request fails, the baseline has already moved, and those seconds are lost for good. On success the code sets uploadTimeOver = totalDurationSecond. That reads the total at callback time, so any seconds counted while the request was in flight get absorbed into the baseline and are never sent. The fix is to leave the baseline alone when sending, and on success advance it by exactly the time that was sent (uploadTimeOver += time). The first branch then simply sends the whole total. Since the baseline starts at 0, the += still lands on the right value. isUploading still guards against overlapping uploads, so nothing else mutates the baseline between send and success.

Related pieces probably need a look too. The chapters repository callback can now deliver null or a fresh list, so this service's chapter callback should cope with a null list. The empty-list guard helps with that. The upload comment about "sets it as the baseline" must go, because the first upload no longer does.

A test should pin down several things. First, starting the service with a null intent stops it and never calls startForeground. Second, a cover load that fails yields a notification rather than a crash. Third, an empty chapter list and an absent stored user don't throw. Fourth, for uploads: a failed first upload followed by a success sends the full total, and with a baseline of 40 and a total of 65 the next upload sends 25. If the total grows during an in-flight upload, the following upload includes the extra seconds.